The third-party payers still send their "thirdpay_call_succ" success event through the old CatMonitor reporting class. This makes them inconsistent with the migration of the paybase CAT analytics. They should report through the current reporting entry point so the event keeps reaching monitoring the same way across payers.

WechatMiniProgramPayer imports CatMonitor from com.meituan.android.paybase.common.analyse.cat. After it logs the "三方支付方式调起终点" event with pay_type "wx_offline_jspay" and the trade number, it calls CatMonitor.reportEvent("thirdpay_call_succ", categoryMap, null). DcepPayer does the same thing with pay_type "dcep". The reporting class is moving to CatReporter in the same package, and the call sites have to follow. I am switching the import and the call to CatReporter.reportEvent with the same event name, the same map and the same null third argument. That leaves the payload untouched.

I am not adding an adapter or keeping a CatMonitor alias. A plain rename at each call site keeps the payers uniform. The other payers that still use CatMonitor need to be checked too, and so does whether CatMonitor is removed. A test should assert that "thirdpay_call_succ" is still emitted with the pay_type and trade_no entries after a successful launch.